On the route screen, if the trip list comes to rest at the moment a new set of trip points has been handed over and the map has not yet rebuilt its markers, the app can crash instead of waiting for the map to catch up. A settle that comes before the rebuild should change nothing. Once the rebuild is done, the first marker should be the selected one, as it is after any reload.

MarkerSnapListener bails out only when selectedMarker is non-null and has no tag. Setting new trip points clears the map objects, and that resets selectedMarker to null. Nothing sets it again until the map rebuilds. If the RecyclerView reaches SCROLL_STATE_IDLE in that gap, the position check against RouteFragment.markers can still pass. The code then reaches `selectedMarker!!.tag as Int` with a null marker and throws. The fix is to fold the null case into the existing guard by returning whenever `selectedMarker?.tag` is null. That covers both "no marker yet" and "marker without a pin number" in one check. I don't want to invent a fallback marker inside the listener, because the rebuild already picks `markers[0]` when selectedMarker is null. Leaving the choice to the map keeps a single source of truth. The comment in the rebuild, which still credits setTripPoints with the reset, should name clearMapObjects instead. onDestroyView should also clear polylines, since they live in the companion like markers.

The test should reproduce the race. In RouteFragmentTest I feed the fragment the current points from MainViewModel's pointsLive through setTripPoints. Then I fire a fresh MarkerSnapListener with SCROLL_STATE_IDLE before the map rebuilds. I wait until selectedMarker is set and assert that its tag is 1, the first pin. That shows the early settle neither crashes nor steals the selection.